The HD content card base view model no longer fits the code around it, so the project does not compile. HdContentCardViewModel passes nullable values for the referrer, the card action, the offer analytics and the subscription loader, and the thumbnail may be missing. The offer loader now returns a wrapper object rather than a bare list, the purchase loader returns a wrapper too, and the reporter uses a pair-based event method. The base class should accept these shapes and keep its current behaviour: offers stripped of unavailable options, missing purchases shown as empty, and refund clicks reported as before.

BaseHdContentCardViewModel takes filmReferrer, contentCardAction, movieCardOfferAnalytics and userSubscriptionInteractor as non-null values. The subclass now forwards movieCardOfferAnalytics typed as MovieCardOfferAnalytics?, and it extends the base with an explicit type argument, BaseHdContentCardViewModel<Any?>. BasePaymentViewModel has already made its filmReferrer and purchasePage nullable, and I read the other three as the same kind of mismatch at the subclass boundary. I make those four constructor parameters nullable and do not force them to non-null at the call site, since a caller may have nothing to pass. The thumbnail follows the same logic: createContent should take a Drawable? because the image may fail to load or never be asked for. Any use of these properties inside the base class that dereferences them will need a safe call, and I still have to check each one.

Inside the offer loading, the code calls an operator named j on purchaseOptionsInteractor.loadFilmOffer and treats the result as a list. That is unclear and no longer type-checks. The other files already move to the standard Rx names, map, zip and flatMap, so I use map here as well. loadFilmOffer appears to now emit an object that carries options, so the stripping goes through purchaseOptions.options.mapNotNull { stripUnavailableOption(it) }. contentInfo.copy still receives the same purchaseStatus. In getPurchaseLoader, purchasedFilmInteractor now yields something that wraps the purchase, so mapToResult has to pull out it.purchase. The error branch stays unchanged, so a PurchaseNotFoundException still gives an empty ValueHolder.

The refund click should report through reportEventWithPairs, matching the subclass, which made the same switch for the actor, description, director and similar-film events. The event name "A:ReturnFilmClick" stays the same. Its fields stay the same too: film_id, and film_quality taken from purchase.productType?.name, which is still null when the product type is null. Navigation still happens before the event is reported.

Other subclasses and factories that build this view model still need a look, since they may depend on the old non-null types or on the old createContent signature. A test should check three things. First, that offers come back with unavailable options dropped when loadFilmOffer emits the wrapped result. Second, that getPurchaseLoader gives the inner purchase on success and an empty holder on PurchaseNotFoundException. Third, that the refund click sends film_id together with a null film_quality when productType is missing.